After the search is cleared and filters are reset, the fragment still remembers the previous query. Later actions can then act on stale text that is no longer in the search box. Clearing should fully forget the old query, and the filter toggle's state should stay consistent with its icon.

In the clear/reset path, I turn off shouldInvokeText on searchBox and set its text to "". Then I reset the filter and ingredient params and clear the selections. But the fragment's searchQuery field is never touched. Because text invocation is off while the box empties, no text-change handler probably runs to clear it. So searchQuery keeps the old string, and later logic that reads it (refreshing results, reapplying filters) would probably use the stale query. The direct fix is to assign searchQuery = "" right after emptying the box, rather than re-enabling invocation and relying on a callback. That would also fire a search side effect I don't want.

In the filter-clear block, I set binding.filterIcon.isChecked = false before setting filterChecked = false. If the icon has a check-change listener, it then sees the flag still set. I still need to check what that listener does. A test should confirm that after reset, searchQuery is empty and filterChecked matches the icon.